The playback window controller still uses older accessor names. It reaches the fragment's top bar through a "title bar" accessor and resets a player's view scale through a "speed" setter, while the surrounding code now names these as the top controller and a scale. Bring this controller into line with those names so that it keeps compiling and reads consistently with its neighbours.

At present the controller takes the delete image view from fragment.getTitleBar() when it enters window mode 2. In endDrag it calls showPlaybackButton and setDeleteVisible(false) on the same title bar. When a player is released, it clears the channel's file list, zeroes the playback time and calls livePlayer.setSpeed(ViewScale.ONE). LivePlayer now keeps a scale field and offers setScale alongside setSpeed, and the companion event adapter already goes through getTopController(). So I switch the three title-bar calls to getTopController() and use setScale for the reset. The behaviour stays the same: the same view is fetched and the same field is set.

I keep the ordering exactly as it is. The delete view must still come from the top bar, because the comment says the top bar has to exist by then. Other files that still call getTitleBar() probably need the same rename, and that needs a look. A test should check that endDrag hides the delete view and shows the playback button. It should also check that releasing a player leaves its scale at ViewScale.ONE before it is removed from PlaybackManager.